In the share dialog, the "download forbidden" option is tagged as if it were the "downloading" option, so choosing it is treated as a download. Separately, sharing a GIF screenshot when the share info has no URL continues with nothing to share. Both should behave correctly: the forbidden option keeps its own identity, and a missing URL fails clearly and closes the dialog.

The method that builds a TextRange for each share state gives the DOWNLOAD_FORBIDDEN case the DOWNLOADING id. Its icon and text are already the forbidden ones. Whatever code later branches on that id probably treats a tap on the forbidden entry as the downloading state. The fix is to pass DOWNLOAD_FORBIDDEN as the id. I still need to check that the click handler has a branch for DOWNLOAD_FORBIDDEN, so the corrected id doesn't fall through to nothing.

In the GIF screenshot branch, the only early exit is a null activity. After that the code goes on to build shareUrl from shareInfo without checking that shareInfo.url is non-empty, so a share can go out with no link. I'll add a TextUtils.isEmpty check after the activity guard. On an empty URL it shows the share_failed toast, calls listener.onDismiss() when a listener exists, and returns. This matches how the dialog is normally closed.

Tests should cover three things. The forbidden state's TextRange carries DOWNLOAD_FORBIDDEN. An empty URL with a GIF URL set shows the toast and dismisses the dialog. A null listener does not crash.